The Firebird DAO for WT_CODE has two problems. Every method swallows SQLExceptions: it prints a stack trace and returns as if nothing went wrong. A failed lookup looks like a missing row, a bad where clause gives an empty array, and a failed insert, update or delete goes unnoticed. The methods also never close their prepared statements or result sets, so resources build up on the long-lived connection. Database errors should reach the caller, and each call should release its statement before returning. The sibling Firebird DAOs need the same fix.

Today every method in WtCodeDAOFirebird (get, both getAll variants, insert, update, delete) declares its PreparedStatement inside the try block. The statement is never closed, and neither is the ResultSet the query methods open. The catch blocks only call printStackTrace. As a result, get returns a WtCode with all nine fields null whether the row is missing or the query blew up. The getAll methods return a zero-length array for an empty table and for a failure alike. The write methods return normally even when, for example, a duplicate key rejects the insert. The class Javadoc even documents this: statements and result sets are left unclosed, and the method docs say errors look like misses.

The root cause is simply that the SQLException is treated as something to log rather than something to report. The statement's lifetime is tied to nothing. Because the connection comes from outside and outlives each call, unclosed statements pile up on it.

I'll rethrow the SQLException wrapped in a RuntimeException. I could instead declare throws SQLException, but the WtCodeDAO interface methods don't declare it. Changing the signatures would ripple through every implementation and caller, so wrapping keeps the interface intact while still surfacing the failure with the original as its cause. For cleanup, I'll hoist the PreparedStatement declaration above the try, initialised to null, and close it in a finally block through the shared Statements.close helper. The other Firebird DAOs (SYSTEM, WT_ANNOT, WT_CORR) use that same helper, so the pattern stays uniform. Closing the statement also closes its result set under JDBC, which is why I'm not closing rs separately. I do still want to confirm the helper doesn't rely on anything beyond that.

Edge cases matter here. If prepareStatement itself throws, ps is still null in the finally block, so the helper must tolerate null. I should check that it does, and that it swallows or logs errors raised while closing. Otherwise a close failure in finally could mask the real SQLException. A genuine miss in get must keep returning the all-null object, not throw. The empty-table case for getAll must keep returning a zero-length array, never null. In getAll(where) the text is still pasted into the SQL unchanged, and now its syntax errors propagate instead of producing an empty array. The connection is not mine to close and stays open.

Beyond the code, the comments have to change. The class Javadoc should say statements and result sets are closed before each call returns. The get and getAll docs should drop the "or on failure" wording. The getAll(where) and insert docs should say that errors are thrown. Callers of these DAOs probably assumed no exceptions, so I need to look at where they are used and decide whether any of them should catch and handle the RuntimeException rather than let it escape.

A test should pin down several things. A query against a broken SQL string, or an insert with a duplicate key, throws a RuntimeException whose cause is the SQLException. A missing key in get still returns a WtCode with null fields and no exception. An empty table still yields an empty array. After both a successful and a failing call, the prepared statement reports closed. A mock or wrapping connection that records close calls would make that last check straightforward.